When a cancel request is sent to the file downloader, it stops the matching download, but the same cancel is later handled again as if it were a download request. A cancel without the usual download parameters then sends a spurious error broadcast. A cancel should only cancel, whether or not it matches a running download, and should never produce download errors of its own.

The downloader is an IntentService. A cancel is acted on in onStartCommand, but the intent is still queued for the worker, and onHandleIntent treats every intent as a request. It reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH, so a cancel with an empty URI and no destination ends in an ACTION_ERROR broadcast. I could keep cancels out of the queue by not passing them to the superclass's onStartCommand. That probably breaks the start-id bookkeeping the service uses to stop itself, so I would rather have onHandleIntent return early for ACTION_CANCEL. While I'm here, I'm making DownloadProgressReporter.cancelled volatile. It is probably set from the main thread and read by the worker during a transfer.

The test should send the cancel, which matches no download, and then a request that lacks a destination, on the same controller with increasing start ids. The queue runs in order, so once the song's error arrives the cancel has already been handled. At that point there must be exactly two errors: one for the refused HTML page and one for the song. A third error would mean the cancel was treated as a request.